In the monthly work brief view, the right arrow should be hidden whenever the displayed month is the last month that can be shown. Today it stays visible in some cases, probably when that month falls in the start year, so users can move past the end of the range.

Right now the arrow logic is an if/else. The else branch sets isShowLeft to true. Only inside that else branch does it compare getYearNum and getMonthNum with getEndYearNum and getEndMonthNum and set isShowRight to false. So when the first branch runs, the end-month check is skipped and the right arrow keeps whatever value it had before, which is probably visible. I take the first branch to be the start-year case, and I still need to confirm what isShowRight starts as. I could copy the same check into the first branch, but two copies of one rule can drift apart. Instead I will move the end-month check after the if/else so it always runs, while the left-arrow decisions stay where they are.

One edge case is a range where the start month and end month are the same. There both arrows should end up hidden. The test should cover three cases: a month that is both the start and the end (both arrows gone), the end month reached inside the first branch (right arrow hidden), and the end month in a later year (same result as before).